The global search screen cannot be exercised in tests, and its observers cannot be moved out into separate classes in the same package, because the fragment keeps its view model, result adapter and view binding private. The fragment should expose these pieces within the module, and it should use the binding class from its new package. Then search results, type chips and the empty and cleared states can be driven and checked from outside the fragment, including by a Robolectric test.

Right now GlobalSearchFragment declares viewModel, searchService and binding as private. The binding is a view-bound delegate, so it is valid only between onViewCreated and the destruction of that view. searchService is a lazily resolved GlobalSearchAdapter2, synchronized so that concurrent first reads share one instance. Several observers are being pulled out into their own classes in the same package. TypeChipsObserver reads fragment.binding, ResultsObserver fills fragment.searchService.items, and TypeCheckedChangeListener calls fragment.viewModel::selectType. A test in another package also needs fragment.binding, fragment.viewModel.searchResults and fragment.searchService.items. The import of FragmentGlobalSearchBinding also has to point at the databinding package.

I am widening the three properties to internal rather than public. Internal reaches everything in the module, and that covers these callers, which probably sit in the same module, without exposing more than is needed. Passing each piece into the helpers instead would mean more plumbing for no gain. Koin now registers the view model factory and the fragment-scoped adapters, so the resolution paths still need checking. The test should search for "marketing" and pin down the items in the results list, the type chips, the nothing-found view and the cleared state.